Paging through experiences skips or repeats items. The next page always starts 10 items after the current one, no matter how many items were actually returned, so a larger first load causes overlap. After a refresh, the list also restarts at an odd offset such as 11 instead of where the visible page began. Pages should follow on exactly, and a refresh should resume at the anchored page's own offset.

In ExperiencesPagingSource the key is an item offset, but `load` sets `nextPageKey` to `currentPageKey + 10` whatever was fetched. If a request returns more than 10 results, as a larger first load probably does, the next page starts inside data already shown. If it returns fewer, items are skipped. `getRefreshKey` uses `prevKey + 1` or `nextKey - 1`. That points one item past or before a page boundary rather than at the page's own start, so a refresh comes back misaligned.

I'll advance the next key by `response.results.size`, so each page starts where the last one ended. The previous key stays at `currentPageKey - 10` with no key at offset 0. That means the page's offset comes back as `prevKey + 10`. When there is no prevKey, as for the first page, I'll use `nextKey` minus that page's `data.size`, which matches the new next-key rule. If both keys are null, or there is no anchor, the refresh key stays null. Tests should check that a load at offset 0 with 30 results gives nextKey 30, that a page with prevKey 10 refreshes at 20, and that a first page with nextKey 30 and 30 items refreshes at 0.